Team crest images in the team screen load from a server address written directly into the code. Any move to a different backend means hunting down and editing every image URL. Image loading should follow the app's single configured server, so switching servers needs no per-screen edits.

Right now JTeamActivityV2 builds the crest URL by gluing a literal host onto "/FutImages/upload/teams/" and team.getImage(), then hands it to Glide with the existing RequestOptions. The same literal host shows up across many screens and dialogs for both teams and players. If the backend moves, each copy has to be found and edited by hand, and a missed one silently loads a broken image. I'll take the base from App.getServer() and keep the path suffix and image name exactly as they are. That means importing App here. I could add a shared URL helper instead, but the smallest consistent step is to use the app's existing server accessor in each place.

I still need to confirm App.getServer() returns a value with no trailing slash, because the suffix starts with one. The other Glide call sites for players and teams change the same way. A test should check that the crest URL equals the configured server plus the unchanged path and image name.